The choose-player screen reaches navigation and LiveData through opaque helpers (b_2.q(...).a(...), .k(...), .d()) whose meaning is unclear. The code should read with the standard Jetpack navigation and LiveData calls, so maintainers can follow it and change it safely. Behaviour must stay the same.

Today the observer gets a navigation handle from b_2.q(fragment) and calls .a(destinationId, bundle) on it. It writes the player list into listSelectionViewModel.players with .k(players) and reads the selected game with selectedGame.d(). The click listener does the same and calls .b() to go back one screen. From how these are used, b_2.q probably looks up the fragment's NavController, .a probably navigates, .b probably goes up, .k sets a LiveData value and .d reads it. I still need to confirm this against the helper before I trust the mapping. I plan to switch to NavHostFragment.findNavController(fragment) with navigate(...) and navigateUp(), and to use the .value property for LiveData.

There is one catch. If .k is really postValue rather than setValue, the next screen could read the players before they arrive, so I have to check this. Every file that imports a.b_2 has to change together, including the click listener. A test should show that choosing FIVE_SEC_CHALLENGE opens interestSelectionFragment2 and TRUTH_OR_DARE opens todThemeSelection, with players already set when the next screen starts. It should also cover that action 0 goes back.